The main screen's startup code fetches the device identifier twice, storing the same value under two names, phoneId and deviceId, and passes them to different upload calls. This is redundant and muddles intent. One identifier should feed both uploads so the reported values stay consistent.

During main screen setup the fragment calls AppUtil.getDeviceId(context) twice, once into phoneId and again into deviceId. phoneId goes to uploadPhoneId and deviceId goes to uploadDeviceInfo together with Build.MODEL. Both variables come from the same call with the same argument, so the duplicate is a leftover, and the two names suggest the values differ when they do not. I will drop phoneId and pass deviceId to uploadPhoneId. That also makes both uploads share one captured value.

I could keep phoneId and drop deviceId instead. But deviceId is the clearer name and the one uploadDeviceInfo already uses, so keeping it touches less. What the presenter receives should stay the same, assuming getDeviceId returns the same value on repeat calls, which is probably true. A test should check that uploadPhoneId and uploadDeviceInfo get the same identifier for the same userId.